In the match view, the ball is sorted among the players, keepers and referee by its ground y and drawn in that order. When the ball is close to a figure that stands slightly lower on the screen, that figure's sprite, often its feet, is drawn on top and hides the ball. This happens during dribbles and tackles, so players lose sight of the ball exactly when it matters most. The ball and its ground shadow should always be visible over every figure. The ball should still be raised above its shadow by its height, and it should still animate only while it is in play.

Right now the render pass adds the ball to the figure arrays as one more entry with sheet 4. That happens after the players, keepers and referee are added, and only when `screen.readTrackInfo` returns true. The ball's height from `slot[3]` is stored in `ball.z`. Then everything is insertion-sorted by `figureY`. The draw loop treats sheet 4 as a special case: it draws the shadow (row 1) at the ground point minus 3, then the ball (row 0), lifted by `ball.z >> 6`. The ball's column cycles with `frame >> 1 & 3` only when `MatchManager.instance.ball.active`.

The cause is that depth sort. A figure's y comes from its draw position, while the ball's y is its ground point. So a player standing just below the ball sorts after it and covers it. The ball is small and central to play, so it should never lose that contest. The simplest fix is to take the ball out of the sorted list completely and draw it after the loop over figures. I could bias its sort key instead, but any bias can still lose to a figure far enough down the screen, and it keeps the sheet-4 special case inside the loop. Drawing it last lets the loop become a single uniform `Animation.drawSprite` call.

Once the ball is out of the arrays, `ball.z` is no longer needed in between. I can use `slot[3]` directly, because I read the slot right before drawing. I have to keep the -3 offset on both the shadow and the ball, the `>> 6` lift, and the active-ball animation. The comments on `ball` and on the figure arrays should stop listing the ball as a figure, or mentioning z as its height. `ball` itself is probably still used by the camera, so it stays. The ball must still be drawn before the current-slot marker that follows, so that marker's position in the sequence stays as it is.

Edge cases: when `readTrackInfo` returns false, no ball is drawn, which matches the current behaviour. The figure count also drops by one, so the 24-entry arrays gain headroom. A test should put a player just below the ball and check that the ball's pixels stay visible. It should also check that the shadow-to-ball offset follows the height, and that the ball column stays 0 while the ball is inactive.